In the messages tab, the list of IM conversations can only be tapped to open a chat, and it is always sorted newest first. A user cannot pin a conversation so that it stays at the top. They cannot mute a noisy chat, and they cannot remove a conversation from the list. Long-pressing a row should offer pin or unpin, mute or unmute, and delete. Pinned conversations should sort ahead of the rest and look different from them. The rest of the list keeps its newest-first order.

Today the fragment wires one interaction on the adapter, a click that calls openConversation. loadConversations gathers the conversations that have a last message into a list. It sorts them with a single comparator on getLastMessage().getMsgTime(), descending, and hands the result to adapter.setList. The list is reloaded when CommonImHelper's refresh observable fires and when the message listener sees a new message. The row binding sets the unread badge, showing "99+" above 99 and hiding it at zero. Nothing in the binding reflects any per-conversation state beyond unread count.

The easeui module already provides what I need. ConversationActionPopup offers pin, delete and silent actions through a ConversationPopupCallback. ImChannelHelper has isMarkConversationTop, markConversationTop and removeConversation. ImNotificationMessageHelper keeps the set of silent conversations. So I won't invent my own storage for pinned or muted state. I'll use those helpers, so this screen agrees with whatever else in the app reads them, and the popup gets the same look as elsewhere. I register an item long-click listener on the adapter that returns true, so the press isn't also treated as a click. It opens the popup for adapter.getItem(position), passing an EaseConversationWrapper built from the conversation and its current top flag.

For ordering, I replace the comparator with one that first compares the pinned flag, putting pinned ones before unpinned ones. Within each group it falls back to the existing descending message time. Pinned conversations are therefore also newest first among themselves.

In the callbacks, pin toggles using the top value captured when the popup opened, then reloads so the row moves. Delete calls removeConversation with the conversation id and type, then reloads. Mute checks isSilentConversation on the id and either removes or adds it. The list doesn't display mute state, so mute needs no reload. onClose does nothing. The `true` argument to markConversationTop and removeConversation probably means also persisting or syncing the change; I should confirm that in ImChannelHelper. I also need to check that removeConversation really drops the conversation from what getAllConversations returns, or the reload would bring it back.

In the row binding I tint pinned rows a light grey (0xFFF2F4F8) and set transparent otherwise. Because rows are recycled, the else branch matters, or an unpinned row could keep a pinned row's grey.

A test should sign in, put several conversations in place, and open the tab. It should pin an older conversation via long-press and assert it moves to row 0 with the tinted background. Unpinning should restore newest-first order. Deleting should make the row disappear. Muting should flip isSilentConversation for that id, and muting again should flip it back.